Robolectric screen tests that extend the shared test base can leave work posted on the main looper after a test's last click. ButterKnife only re-enables clicks when that posted work runs. Every test should end with that leftover work drained, so that each screen's teardown sees a settled state.

The abstract AppTestBase prepares each test: it grants permissions such as CAMERA and CALL_PHONE, points Setting.Cache_SERVER_uRL at the local backend port and calls UrlConst.setUrl(). It also has a helper that idles the main looper until a condition holds, for at most 15 s. Nothing runs when a test ends, though. When a test finishes with a click, ButterKnife's debounced listener has posted its re-enable runnable to the main looper, and that runnable is still pending at teardown. That leaves state that later cleanup or the next test could probably trip over.

I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Because it lives in the base, every screen test gets it, and no individual test has to remember to do it. I'm using a plain idle() rather than the conditional wait helper, because there is no condition to wait for, only already-posted work to flush. The only new import needed is org.junit.After.